In UpdateService, buildNotification keeps its notification builder in a one-letter local called "b". That name says nothing about what it holds, and the method is harder to read and search. The local should get a descriptive name. The notification's title, text, icon, visibility, content intent and "update_channel" channel must all stay exactly as they are.

buildNotification creates a NotificationCompat.Builder on the "update_channel" channel. It sets the app name as title, update_title as text, ic_notification as the small icon and public visibility. It then attaches a PendingIntent that opens UpdateActivity and returns the built notification. All of this runs through a local named "b", which is terse and tells a reader nothing. I'm renaming it to "builder" because that matches its type and is the obvious choice. This is part of a wider cleanup of vague local names in the project: id1, substring, listFile and addressImageRss are getting the same treatment elsewhere.

This is a pure rename inside one method, so behaviour must not change at all. The risk is missing an occurrence. Besides the setters, the variable is used in setContentIntent and in the final build call, and every use has to switch. The compiler will catch any leftover "b". A test would only need to confirm that the notification still carries the same channel, title, text, icon, visibility and content intent.